The home section models now name their localisation keys with a "TextKey" suffix (titleTextKey, descriptionTextKey and so on). The order status card still reads the old key names, so it no longer builds against the new model. It needs to follow the new names and show the same text with the same hiding behaviour it has today, so the home screen keeps working.

OrderStatusViewHolder.bind takes a HomeSection.IxnoTorDetailsSection and goes through four keys: title, description, subtitle and description2. For each one, an empty key sets its view to GONE. A non-empty key calls setTextByKey and leaves visibility alone. The status text is always set, with no empty check. All nine reads use the old names (titleKey, descriptionKey, subtitleKey, description2Key, statusKey). The section now exposes them as titleTextKey, descriptionTextKey, subtitleTextKey, description2TextKey and statusTextKey. The old names probably also read too much like a fragment's own title key, such as HomeNbw2Fragment's getTitleKey(). The same rename reaches ImageViewHolder, ForYouViewHolder and ProgressViewHolder, so I update every reader together. Otherwise the adapter won't compile.

I considered adding aliases on the model for the old names. That would keep two names for the same value, so I update the readers directly. I keep this to a rename only. The visibility handling and the unchecked status text stay as they are, and any change to them belongs in a separate task. A test should bind a section with each key empty and then non-empty. It should check that an empty key makes its view GONE, that a non-empty key sets the resolved text, and that statusText gets the text for statusTextKey.